When several push notifications arrive, tapping any of them opens the app with the extras of the most recent one, not the one the user tapped. Each notification should open the app with its own title, message and data.

Each notification already gets a distinct id, because `manager.notify` is called with `(int) System.currentTimeMillis()`. The PendingIntent, though, is always built with request code 0 and `FLAG_UPDATE_CURRENT`. PendingIntents that differ only in their extras count as the same one. So every new message overwrites the extras of the single shared PendingIntent, and every older notification ends up pointing at the latest payload. Using `FLAG_ONE_SHOT` or dropping `FLAG_UPDATE_CURRENT` would not fix this. The intents would still match, and the older ones would either reuse stale extras or become invalid.

My fix is to compute the timestamp-based id once, use it as the PendingIntent request code, and pass the same value to `notify`. The cast to int wraps, so two notifications collide if they are posted in the same millisecond or a multiple of 2^32 milliseconds apart. A test should post two notifications with different extras and check that each content intent carries its own extras.